In the many-people class, the right bar's 我有问题 mark never works once the teacher is teaching. The pupil still gets the "主讲上课后可标记" toast even after class has started and the teacher's RTC video is playing. A tap should mark, as it already does in the 1v6 room, so pupils can flag questions during class.

The RTC callbacks in LiveBusinessSimpleFragment are addRtcPlaySuccess, addRtcPlayFail and addRtcPlayTeacherQuit. Today they only report to mLiveEnterAction for enter statistics and never tell baseLiveMediaControllerRight anything. The right bar's controller probably treats a player status other than 1 as "teacher not started" and answers a tap with that toast. So in the many-people room it stays in that state for the whole class. In 1v6 the loading controller sets the status, and this room has no such path. I will mirror it here: status 1 on play success, 0 on play failure and on teacher quit. I am putting this in the fragment's RTC callbacks rather than in some new listener on the bar, because these callbacks are the single place where the room already learns the teacher's video state.

baseLiveMediaControllerRight can be null, for example before the bar exists or in rooms without one, so I will guard for that in a small private helper. Fail and quit must reset the status to 0, so that a later tap does not mark against a dead stream. The test should enter with an RTC token and tap before class to get "主讲上课后可标记". It then switches classmode to onclass, delivers remotefirstVideoRecvWithUid(0), and taps again, expecting "老师收到啦~继续认真听课吧！".